When two threads call requireRegister on an AI engine detector at nearly the same moment, both can get through the "already registering" check and start a registration. Only one registration should run at a time. A concurrent request should be turned away with false, as the existing comment promises.

Today requireRegister reads the plain `registering` field and sets it to true in two separate steps, with nothing guarding either step. Two callers on different threads can both read false before either writes true. Both then create a PendingRegisterTask and go on to register. The field is also not marked volatile, so a write on one thread may not be seen promptly on another. The drop-not-queue rule in the comment only holds for a single thread.

I'll do the check and the set together inside `synchronized(lock)`, reusing the existing `lock` object rather than adding a new monitor. I'll mark `registering` @Volatile so the places that reset or read it outside the lock see fresh values. An AtomicBoolean compareAndSet would also work, but the class already has a lock, so taking it is the smaller change. The rest of the method, from the pendingRegister assignment on, stays outside the block so the lock isn't held during registration. I still need to check whether anything else takes `lock` in a way that could conflict, and that every exit path resets `registering`. A test should start two threads calling requireRegister at the same time and assert that exactly one returns true.